The teacher detail "dynamics" tab must keep working now that its post list adapter's methods are being reorganized. Later pages of posts still need to be appended after the first, and like (star) and collection changes still need to show on the matching posts, with error toasts as before.

Today the fragment's appendData hands later pages to adapter.addData, but only if the adapter exists. Pages that arrive before the first showData are dropped. The two event handlers follow the same pattern. For a StarTypeChangeEvent the fragment calls adapter.updateStarState, and for a CollectionTypeChangeEvent it calls adapter.updateCollectionState. After the update, each handler shows an error toast when event.errorMsg is not empty. The adapter's methods for these operations are being renamed to addItems, updateStar and updateCollection, so these three call sites have to follow. I could keep the old names alive as aliases on the adapter instead. That would leave two names for each operation, and they would likely drift apart, so I prefer to move the callers.

The behaviour around the calls stays as it is. The null-adapter guard remains, pages that come before showData are still dropped, and the toast is still shown only when an adapter exists. That matches the contract, where showData takes the first page and appendData takes later ones. I still need to check for any other callers of the old adapter names. A test should check three things. A page passed to appendData after showData ends up appended. Star and collection events update the right post, and a non-empty errorMsg produces the toast. Nothing is applied before showData.